The session extensions are registered against GenericMessage. That message type is going away because all extension containers are being unified on the renderer message. Both extensions need to extend RendererMessage instead, so that they resolve when renderer payloads are parsed. Their wire field numbers must stay exactly as they are.

Right now the static block builds two singular message extensions with newSingularGeneratedExtension. Both take GenericMessage.DEFAULT_INSTANCE as the containing type. primaryExtension carries PrimaryPayload at 66930374, and secondaryExtension carries SessionMessage at 76886494. Sibling extension classes are moving their container from GenericMessage, HostMessage, ExtensionContainer and UnpluggedData to RendererMessage, which exposes its default as defaultInstance and not DEFAULT_INSTANCE. So this class has to follow, or it keeps pointing at a type that is being folded away. I'll replace both container arguments and local types with RendererMessage.defaultInstance and update the comment.

The field numbers, payload defaults and FieldType.MESSAGE stay untouched, since renumbering would break already-serialized data. Because several extensions now share one container, I should check that none of their numbers collide. The rest of the project's references to GenericMessage.DEFAULT_INSTANCE probably need the same sweep. A test should parse a RendererMessage carrying both fields through the generated registry and confirm each extension round-trips with its payload.